The Robolectric test classes repeat the same small helpers. StoreTest and ThemeLanguageTest each define their own private copy of the routine that taps a navigation-drawer item and waits for idle. ThemeLanguageTest also reaches into DrawingToolsTest to borrow its view-tree search. These helpers should live in one place that every test can use, so new tests don't copy them again or depend on a sibling test class.

Right now StoreTest and ThemeLanguageTest each carry an identical private drawer(MainNavActivity, int). It looks up the NavigationView by R.id.nav_view, calls performIdentifierAction on its menu and then calls idle(). DrawingToolsTest owns a package-private recursive find(View, Class) that returns the first view of a given type by walking ViewGroup children depth-first, or null when there is none. ThemeLanguageTest calls it as DrawingToolsTest.find to pull the ColorPickerView out of the theme dialog's decor view. That coupling is awkward, and the duplication will only grow as more drawer-driven tests appear.

All of these classes already extend AppTest, which holds the shared launch and idle utilities. So I'll move both helpers there as protected static methods and leave the behaviour unchanged. AppTest then needs imports for ViewGroup and NavigationView. I'll delete the local copies, switch ThemeLanguageTest to the inherited find, and drop imports that are no longer used; probably Locate and RuntimeEnvironment in ThemeLanguageTest, and ImageConvetByte in another test are worth checking. No new test is needed. The existing store, theme and drawing-tool tests should keep passing unchanged, and that is enough to confirm the move.